The explanatory comment in the childSerializers method of AvatarItem$$serializer runs past the line width the rest of the code keeps to. It should be rewrapped so it is easier to read and matches the wrapping in the other serializer classes. Its wording and all behaviour stay the same.

The childSerializers method in AvatarItem$$serializer returns six serializers. The first three are StringSerializer.INSTANCE, and the last three go through BuiltinSerializersKt.getNullable, two for strings and one for AvatarTile$$serializer.INSTANCE. A two-line comment above the return explains that those last three match the url, urlSm and tile properties, which default to null. The problem is only that the first comment line is too long. The fix is to move the break so that "tile properties that default to null" starts the second line, keeping every word as it is. The same kind of rewrap is being done in ChatDto$$serializer's comment, so the style stays consistent across these classes.

The return statement already spans two lines and I leave it alone. The array contents and their order have to stay the same, because serialization depends on the slot order. No behaviour changes, so there is nothing new to test. Existing serialization tests probably just need to keep passing.